Callers have no way to report a failed request to the alarm channel, whether the failure is a message or an exception. Problems reach no one. I want a single call that sends the time, the request URL and what went wrong, and that never disrupts the caller when alarms are unavailable or the send fails.

ReportAlarmService already holds a Retrofit interface with sendMsg, which takes the common params as a field map and a content field. It also has a dateFormat, an environmentProvider and a service field that is set at init. What is missing is a public entry point that builds one line of content and sends it. I read the service field into a local once, so a concurrent init or reset can't change it between the null check and the call. If it is null, I return silently, because reporting before init is probably harmless and shouldn't throw.

The send is asynchronous through enqueue, with empty callbacks. An alarm that fails to deliver is dropped rather than retried or logged, which avoids loops. The exception overload goes through String.valueOf, so a null exception still gives a line. A test should cover three things: the call is a no-op before init, the content is the formatted date, the URL and the message separated by single spaces, and a failing call doesn't propagate. The call sites still need wiring up.